The speech settings screen calls an unclear single-letter method on EventBus when the user picks Chinese or English. The call is hard to read and probably does not match the library's API. The language choice should still reach listeners, including ones that register later.

When the user taps the zh_cn or en_us row, the handler stores the code under "cache_speech_lanauage" and toggles the two check marks. It then calls EventBus.getDefault().c(...) with a SessionInfo.StringEvent. The same c(...) form shows up in the other activities for logout, gate, country-code and account events, and there it becomes postSticky. b(...) becomes post, d/f become register/unregister, and the Glide and RecyclerView calls get their real names. So c here means postSticky. I keep sticky delivery rather than switching to post, because whatever consumes the language is probably created after this screen, and a plain post would be lost.

Sticky events keep only the latest instance per class. If other code also posts StringEvent stickily, those events would replace each other, so subscribers still need a look. They must also cope with getting the event again after they register. A test should select each row and check that a subscriber registered afterward receives a StringEvent carrying "zh_cn" or "en_us".